The egg cabinet and mall screens are hard to read because of vague or misleading names. Examples are a boolean called `b`, a throwaway local in the header builder, two EventBus handlers both named `setUseInfo`, and mall navigation named `goOuHuangChouFrag`. I want them renamed to say what they do, with no change in behaviour.

In EggCabinetFragment, `setEnableView` takes two colours and a boolean `b`. It paints `tvNotWant` and `tvGoOrder` and enables or disables both. Calling the flag `enabled` makes the call sites read clearly. `getHeaderView` inflates `egg_cabine_head_view` against the recycler's parent without attaching it, assigns the result to `pView`, and returns it after blank lines. Returning the inflate result directly says the same thing more simply. The `attachToRoot` argument stays false, because the adapter adds the view itself.

This is a readability pass, so the neighbouring files get similar renames. In MainActivity the two `setUseInfo` subscribers become `refreshEggCabinet` and `refreshShopMall`, and `goOuHuangChouFrag` becomes `goShoppingMallFrag`. The StartApp case that calls it has to follow. The adapters get meaningful locals, and the bare state value 105 becomes a named constant. Nothing else should call the old names, but I still need to search the project. No new test is needed. The existing StartApp flow, which opens the mall tab and waits for "立即兑换", should keep passing with the renamed method.